In the face verification flow, the stage callbacks `preview` and `readNum` are named like actions, while their sibling `isEyeFound` reads as a yes/no check. The names should follow that same question-style convention, and the comments that mention them should be updated so they don't point at methods that no longer exist by those names. The goal is to make the stage flow easier to read and to keep the comments accurate.

I'm renaming `preview()` to `isPreviewReady()` and `readNum()` to `isNumReadDone()` so they match `isEyeFound()`. All three are likely part of the stage callbacks declared by `FaceVerifyStatus`; whether they actually return boolean needs checking. Several comments in this fragment name the old methods. The `errorDialog` comment says the reference is dropped on the next attempt. The Try Again comment says the active types and lips are requested afresh when `isTryAgain` is set. The `isEyeFound` comment says the loop sound runs until the number-reading stage or `releaseSounds` stops it, and that `loopVoicePool` comes from `initLoopVoice` in the preview stage. If those comments keep the old names, they send readers to methods that no longer exist under those names.

The rename itself has to cover the declarations in the status interface, the calls from the stage dispatcher, and the overrides here. Those live in other files that I still need to go through. In this file, only the comment text changes; the code around the dialog, the `isTryAgain` and `isPaused` handling, and the `loopVoicePool.play` call stays as it is. There's no behaviour change to test. The compiler will catch any missed call site, and a text search for the old names will catch any leftover comments or reflective or string references.